In `_setanimation`, the two local variables that hold the looked-up animation resource ids are called `_ii` and `_io`. The names are short and easy to mix up, so it is hard to tell at a glance which one is the enter animation and which is the exit animation when they go into `overridePendingTransition`. Rename them so the order is obvious. Behaviour stays exactly the same.

Right now `_setanimation` builds a Reflection object and reads the package name from `anywheresoftware.b4a.BA.packageName`. It then looks up two integer fields in `R$anim`, one named by `_in` and one by `_out`, and stores them in `_ii` and `_io`. Next it targets the current activity and calls `overridePendingTransition` with those two ints in that order. The only problem is readability. `_ii` and `_io` differ by one letter, and nothing says they are resource ids. A later edit could easily swap them and reverse the transition.

I'll rename them to `_inid` and `_outid`. That mirrors the `_in` and `_out` parameters and marks them as ids. The declarations, both `GetStaticField` assignments and the `RunMethod4` argument array all change together, and the argument order stays in, then out. Nothing else is touched. The comment about unknown names throwing and `_activity_pause` catching it stays true, since the lookups are unchanged. These are locals, so no other code refers to them, though I'll grep to be sure. A test can check that valid names still produce a transition with in first, and that an unknown name still throws.